The test base computes offline-player UUIDs itself, duplicating the server's own derivation. If the server's rule for offline UUIDs changes, the tests could quietly drift from what the server really produces. The tests should use the server's own derivation, so there is one source of truth.

Right now `ServerTestBase.uuid(name)` builds the UUID inline with `UUID.nameUUIDFromBytes` over "OfflinePlayer:" plus the name, encoded with `StandardCharsets.UTF_8`. That is the standard offline-mode scheme, but it lives only in the test. If the server derives the same value somewhere, it is probably its own copy, and two copies can diverge. Then tests that seed data files or assert on player identity would pass against the test's idea of a UUID and not the server's.

I'll expose a static `offlineUuid(String)` on `StandInServer` that holds the derivation. Production code that needs it calls that method, and the test helper delegates to it. The `StandardCharsets` import then becomes unused in the test, so it goes. The result has to stay byte-for-byte identical, with the same prefix and UTF-8, so existing fixtures keep matching. A test should pin a known name to its expected UUID, probably one with non-ASCII characters too, so a wrong charset or prefix shows up. I still need to look for other places in the server that compute this inline and switch them over as well.